Each outstanding permission request in the Bluetooth LE plug-in is tracked through two separate maps, both keyed by request code: one holds the listener and one holds the permission name. They have to be filled and emptied together, and if they ever fall out of step a result can be delivered with the wrong or a missing permission. Each pending request should be tracked as a single entry, with callers seeing exactly the same behaviour as before.

Right now the request path takes a fresh code from nextRequestCode, stores the PermissionListener in pendingListeners and the permission string in pendingPermissions, then calls requestPermissions on the activity. In onRequestPermissionsResult I remove the listener by request code, return false if there is none, compute granted (at least one result and the first equals PERMISSION_GRANTED), and pass it along with the string taken out of the second map. The two maps only stay consistent because every path writes and removes them in pairs. Anything that someday clears or removes from just one of them would leave an orphan, or hand a null permission to a listener.

I'll fold them into one map from request code to a Consumer<Boolean>. The consumer captures the permission and the listener at request time and calls onPermissionResult(permission, granted) when it runs. I considered a small holder class with the two fields, but a lambda needs no new type and keeps the permission next to where it is used. The result handler keeps its return contract: false for codes with no pending request, true otherwise. The granted test stays the same, including an empty grantResults array counting as denied. Only java.util.function.Consumer needs importing. Tests should check that a granted result reaches the listener with the right permission string, that a denial or an empty array gives false, that an unknown code returns false, and that a second delivery for the same code returns false.